The test that runs the rest of the SDK API through to the inner SDK never calls the unhandled-orders check. So nothing confirms that this call reaches the inner SDK, shows its confirmation prompt, and answers the game's callback once the user goes on.

Right now restOfTheSdkApiReachesTheInnerSdk starts from Game.inited() and covers language switching, the privacy URL and openUrl. It never calls checkUnhandledOrders. An order check probably needs a logged-in user, so I switch the setup to Game.loggedIn(). The language assertions should hold either way, because they depend only on what the manifest enables. After the language part I call checkUnhandledOrders with the SimpleCallback and keep the ResultInfo in a one-element array.

The inner SDK asks the user first. The test waits for a dialog that has ew_dialog_right_btn, clicks it, then waits until the callback fires and asserts that the result is non-null. I am not asserting success, only that the answer comes back. Because UnhandledOrderChecker now runs, Game's per-test reset has to clear its static instance along with the other cores. Otherwise state from one test would leak into the next.